When saving a vehicle, the values pass through `EncryptedValueHelper.encryptValues`. If every attempt fails, the request is still sent with values that were never encrypted. The save should stop in that case. The user should then see a clear message saying data encryption failed and asking them to try again, not a blank error.

Right now the retry loop calls `encryptValues(values)` up to four times, with `testCount` running from 0 to 3. It breaks on the first success. But it also simply breaks when `testCount` reaches 3, so execution falls through to the sending code as if encryption had worked. The fix is to return false from that point, so nothing is sent when all four attempts fail. I'm keeping the loop's bounds and early exit on success as they are. The comment also needs to say that a total failure sends nothing.

Returning false lands in the `else` branch of the result handler, which calls `progressHelper.showError(result)`. On this path `result` is probably still empty, because no request was made, so the user would see an empty error. I'll show "数据加密失败,请重新操作!" when `result` equals "" and keep the other messages unchanged. I still need to confirm that no other failure path leaves `result` empty. A test should force `encryptValues` to fail every time and check two things: no request is sent, and the encryption message appears.